The magazine's author list sometimes never reaches the page. When the scholar lookup for an author returns a non-200 code or an empty body, that author is silently dropped from the tally, and the list is never delivered. Opening the author list a second time can stall the same way. Separately, when fetching an article's content, the progress indicator stays on screen unless the response is an HTML page. The author list should always be delivered, and the spinner should always close.

After parsing `authorListEntity`, the presenter calls `getScholar` for each author and uses the shared `count` field to decide when every lookup is done before calling `appIntent.Success2UI`. That counting probably happens on the success path, through `setScholarContribute`. When the response code is not "200", or when `Body` is null, the subscriber does nothing, so `count` never reaches `authorList.size()` and the UI waits forever. `count` is also never reset, so a second load starts from a stale value. I will set `count` to 0 just before the loop. I will merge the two nested checks into one condition and add an else branch that increments `count`. When `count` equals the list size, that branch serialises `authorListEntity` with Gson and sends it to `Success2UI`, the same delivery the success path should make. The throwable handler still needs a look to confirm it counts the same way.

In the content fetch, `hideProgress` runs only inside the branch where the string contains "<head>". A null body or a non-HTML reply leaves the spinner up. I will call `hideProgress` once, right after reading the body and before any branching. Tests should cover a mixed batch where some scholar lookups fail, checking that `Success2UI` fires exactly once. They should also cover a repeated load and a non-HTML content response.